In ServerInfoProvider, several local and parameter names do not say what they hold. The HttpServerInfo constructor argument is called infoProvider, a host-plus-port string is called ip, and the finished endpoint URLs are called str. Anyone reading how the endpoint URLs are built has to work out what each value is. The names should match their contents and the fields they feed, so the code is easier to read and review. Behaviour must stay exactly the same.

The constructor takes an HttpServerInfo as infoProvider and assigns it to the httpServerInfo field. That suggests a provider interface that isn't one, so I'll name the parameter httpServerInfo to match the field. In the method that builds the user-manager endpoint, the code joins host and port into a value called ip. That name is wrong: the host can be a bracketed IPv6 literal or a hostname, and the value also carries the port. I'll call it hostAndPort. The formatted result combines the protocol, hostAndPort and connectionProvider.path() into a URL, and the App Engine endpoint formats a URL from getInstanceName() and getPort(). Both of those are held in str, so both become url, which matches the builder's setUrl.

This is a rename only, not a restructure. I could inline the format calls straight into setUrl, but the named intermediate keeps each step readable. I won't touch the IPv6 bracket trimming, the format strings, the null user and password for the App Engine endpoint, or the early null return. The same cleanup probably makes sense where a parameter or a local is named after something other than what it holds, such as setUrl taking baseUrl in the endpoint builder, and the request-count and container-version code. No tests should need to change. Existing ones should pass unchanged, and the emitted URLs must stay identical for IPv4, IPv6 and App Engine hosts.